The click listeners in the account UI refer to the dialog type and the null-check helper through cryptic names like d.p.a.l_2 and j.l.b.i_2.f. It is unclear what either one is. The code should name the real framework and Kotlin runtime types so readers can see what is being dismissed and checked.

DatePickerCancelListener holds its owner as a d.p.a.l_2 and calls j.l.b.i_2.f on it with "this$0" before calling dismissAllowingStateLoss. That first call is the Kotlin runtime's parameter null check, and the owner is plainly a DialogFragment, since dismissAllowingStateLoss is what it relies on. So I type the local as androidx.fragment.app.DialogFragment and call Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. The behaviour is meant to be identical. The null check still runs first, and the dismiss still allows state loss. The unused read of DatePickerDialogFragment.DEFAULT_FLAGS can stay, because removing it is not the point here.

The same swap belongs in every sibling listener that uses j.l.b.i_2.f or the other unclear types. That includes DialogDismissListener, ItemSelectClickListener (whose callback becomes kotlin.jvm.functions.Function1), SheetDismissListener and the email dialog listeners. I should check that the owner field's declared type is compatible with DialogFragment; it probably needs the same rename. A small test should pin down two things: a click dismisses the dialog even after state is saved, and a null owner still fails the check.